The bean used for scanned junk and file rows is called `AppInfo2`. The name says nothing about what the class holds, and it reads like a leftover copy of `AppInfo3`. The adapters, the presenter, the grouping model and the tests all pass these items around. The class should get a name that says it is one junk or file entry. Nothing about how it behaves should change.

`ApkAdapter` extends `BaseQuickAdapter<AppInfo2, BaseViewHolder>`. It takes a `List<AppInfo2>` and binds each one in `convert`, and `sourceType` picks which size the description shows. The same type is used by `MusicAdapter`, by the presenter's path extraction through `JunkChild.getChildren()`, by `IdentifiedChildGroup` and by `ApkListActivity`. The objects are a node (name, size, path) plus a checked flag, so they really are junk items. I am renaming the class to `JunkItem` and not adding a new class next to it. A wrapper or a subclass would leave two names for one concept. Callers would also mix them in lists typed with generics, which Java does not convert between.

In this adapter only the import, the generic parameter, the constructor's list type and the `convert` parameter type change. The binding logic and the `sourceType` handling stay as they are. The rename has to reach every other user of the class as well. That includes `JunkChild`, `IdentifiedChildGroup.setChildren` (which still accepts only an `ArrayList`), the scan manager tests and `AdaptersTest`. The existing tests should still pass with only the type name changed. `rows()` in `ScanManagersTest` should give the same output, and `allMatch(JunkItem::isChecked)` should still hold. The check-box callbacks in `MusicAdapter` should still report the same position and state.